When an SVG has no stored page parameters, the root page group keeps the document's pixel width and height in fields called offsetX and offsetY. A flag called landscape records whether a size exists. These names mislead anyone who reads or calls the code. The fields and accessors should be named for what they actually hold, and behaviour should stay unchanged.

Right now parse reads the root's width and height attributes with a default of 0. It stores them through setOffsetX and setOffsetY, and sets landscape to width > 0 && height > 0. None of this concerns offsets or orientation. A portrait document with a size still gets landscape true. The reader's doc comment already has to explain the mismatch. Both callers check isLandscape, getOffsetX and getOffsetY to build a CUSTOM PageParameter: LoadSaveComponent divides by scale, and DrawView divides by maxScale. Each reader has to translate the names in their head. I could document the fields better instead, but renaming fixes the cause.

I'm renaming them in PageGroup to pixelWidth, pixelHeight and sized, with matching getters and setters. I'm updating this reader, LoadSaveComponent, DrawView, the doc comment and the DrawView comment along with them. The logic and the > 0 guards stay exactly as they are. I should grep for any other users of the old accessors. A test should pin down that a sized SVG without parameters still produces the same millimetre dimensions, and that an unsized one produces none.